The UI state classes still reach the document view through the old ShowAppHost accessors: getViewerUi() and OutlineEditView with its getTextArea(). The host's view API is being renamed across the show module, so these callers have to follow. SelectionBorderState in particular needs its outline branch to keep returning the outline text's own format info. If the callers are not moved, the module will not compile against the renamed host.

SelectionBorderState builds its selection info from the viewer UI. It takes the active view from a.getViewerUi(). If that view is an outline view, it casts to OutlineEditView and returns getTextArea().getFormatInfo(), skipping the shape-selection defaults. Later it reads the active view a second time the same way. The host now exposes the viewer UI as getDocumentView(), which still returns a ShowViewerUi. The outline class is now OutlineView, and its text component is reached through getOutlineText(). I'll make this a rename only, not a reshuffle: both getActiveView() lookups stay, and so does the early return for outline views, so the behaviour is unchanged.

The same accessor swap applies to ParagraphSelectionState, TableCellState, TextFormatState, ShapeTextState, CellFillState, TextSelectionState, TextEditState and ActionStateUpdater. ShowCommands moves to the newer slide-view and document accessors alongside these callers. TextSelectionState also picks up isUpdating() in place of isBusy(). I should search for any remaining getViewerUi or OutlineEditView references, since a missed caller is a compile failure. A test should check two things. With an outline view active, the result must be exactly the outline text's format info. With a non-outline view, it must start from non-editable shape selection.